The "Me" screen crashes in several everyday cases. Tapping the avatar or the edit-profile row crashes when no user is cached. Cloud chat download with no contacts leaves the progress dialog open and never finishes. Scanning a QR code that is not one of our card links crashes the app. Picking a gallery image that has no stored path, such as a plain file Uri, crashes before cropping. Each of these should be handled quietly instead: do nothing, finish the download with the usual "下载完成" toast, ignore the code, or crop the picked image anyway.

The click handler for child_image and for Editdata calls TorviZaApplication.getUser_2().getVerify() straight away, so a null cached user means a NullPointerException on tap. I don't want to guess where to send someone with no cached user. The smallest honest fix is to break out of the case when getUser_2() is null and open nothing. I add the same guard in both places, since the two cases follow the same rule.

In the cloud download path, the dialog is shown and then a thread running getChatMeaasge is started unconditionally. The later requests are chained from the result callback, so the first request probably expects at least one entry in friends. With an empty list, nothing ever closes the dialog. I would rather not touch the runnable's chaining logic. Checking friends.size() before starting the thread keeps that logic intact. When the list is empty I cancel the dialog myself and show the same "下载完成" toast the normal path ends with, so the user sees a completed download.

For scan results, the code already checks index and index1. Then it cuts objectCode between the first '=' and the last '&' and parses the number after the last '='. Text that passes that check but doesn't have that shape can make substring throw IndexOutOfBoundsException, or make parseInt throw NumberFormatException. I could write a stricter parser, but catching exactly those two exceptions around the extraction and breaking out is clearer. It also leaves real card links like "...?no=ABC&t=2" on the same path. Types other than 1 and 2 already do nothing, so ignoring malformed text fits.

In the gallery branch, the query on uri_DCIM can return a null cursor. The code calls moveToFirst and close on it without checking. If no row is found, filePath keeps whatever it held before, possibly a stale path from an earlier pick or null, and new File(filePath) then fails or crops the wrong image. I reset filePath to null after the query, guard both cursor calls, and pass uri_DCIM itself to crop when no path is found. A file Uri can be cropped directly, so there is no need to resolve it. Because filePath can now stay null, I also adjust the PHOTO_REQUEST_CUT comment: when no bitmap comes back, the source path may be absent. That branch's upload behaviour with a null path probably deserves a look separately.

Tests should pin down each case. With the user set to null, clicking child_image and Editdata starts no activity. With no friends or customer-service rows, pressing yunduan produces the "下载完成" toast and the progress dialog is no longer showing. Scanning an unrelated web address leaves the scanner as the only started activity, and the real card link that follows still works. Picking a file Uri from the gallery leads to a crop intent whose data is that same Uri.

I also want a check in the accounts test that logging in again after logout recreates the user's database. That isn't strictly about this screen, but it belongs alongside the other account flows.